Opening a shopping order's details or its pending refund details fails. The requests are built wrongly: the order or refund key never goes into the URL path where the backend expects it. The refund endpoint's path also has a stray trailing character. Both detail screens should load their data again for the selected order or refund.

Both endpoints in Service_Shopping_Api declare a path template. The order-detail one uses {orderKey} and the refund-detail one uses {refundKey}. But the methods pass the key with @Query("orderKey"). Retrofit needs every {placeholder} in the URL to be bound by a matching @Path parameter. Unbound ones probably cause Retrofit to reject the method when the request is built. At best the placeholder text goes out unreplaced and the key is sent as a query string instead. The refund path also ends in "{refundKey}o", and that stray "o" would corrupt the URL even with binding in place.

The fix is to import retrofit2.http.Path and bind each key by its placeholder name. For the refund endpoint that means @Path("refundKey"), while the Java parameter keeps its orderKey name. Callers need no change, because the method signatures stay the same. I also drop the trailing "o". Keeping @Query and removing the placeholders would only work if the backend read query parameters, and the URL templates say it does not. A test should check that each call builds a URL ending in the supplied key, with no query string added.